Each Robolectric screen test class (news, vote, circle) repeats the same boilerplate: it starts the stub backend before every test, stops it afterwards, and statically imports the shared screen helpers one by one. I want that lifecycle and the helpers to come from one shared place, so new screen tests stay short and consistent.

Today ScreenRunner is only a bag of static helpers such as open, texts, click, find, next and settle. NewsScreensTest, VoteScreensTest and CircleScreensTest each keep their own private Backend field, with a setUp that calls Backend.start() and a tearDown that calls backend.stop(). Each also lists the helpers as static imports. I will give ScreenRunner a protected backend field plus @Before and @After methods that start and stop it, and have the test classes extend ScreenRunner. Inheritance also makes the static helpers callable without imports. This suits JUnit 4 better than a rule, because it drops the most code.

CircleScreensTest still needs its own @Before to set MyConfig.userName. JUnit 4 runs superclass @Before methods first, but only when the subclass method has a different name. So I name the base methods startBackend and stopBackend, which keeps a subclass setUp from silently shadowing them. That setUp also no longer throws. The existing screen tests should keep passing unchanged, which shows the backend is still up during each test.